Calling refreshConfig or refreshHostConfig on SdkConfigStore before anything has called getConfig crashes with UninitializedPropertyAccessException, because the cached config is still unset at that point. A refresh should work no matter what was called before it: it should load the config if needed and then apply the backend values, so callers don't have to know about a hidden setup order.

The cached Sysconf.NgpSdkConfig is a lateinit property that only getConfig initialises. Both refresh methods fetch backendConfig through loadConfig and then build the new cache by calling copy on cachedConfig directly. If neither has been preceded by getConfig, reading the property throws. The doc comment even records this as a known trap. The cause is that the refresh paths read the field raw and skip the accessor that knows how to fill it. Rather than make the field nullable or add an isInitialized check in each method, I'll have both refreshes start from getConfig().copy(...). That reuses the existing initialisation path and keeps the field lateinit. I also need to update the comment so it says the refreshes now load the config through getConfig.

Edge cases: on a cold call, getConfig probably does its own load, and then the refresh calls loadConfig again. That is a redundant fetch but gives correct results, and how costly it is still needs a look. The fields the refreshes leave alone, such as appQoeConfig and the legacy flags, then come from whatever getConfig produced. A test should call each refresh first on a fresh store and assert that it doesn't throw, that the replaced fields match the backend, and that the untouched fields match getConfig's values.